The community tab's two-page activities screen misbehaves when its view is rebuilt, for example after being detached and reattached. The pager then shows more than two pages. Closing the tab before the activity list request returns can also crash. Rebuilding should leave exactly two pages, and leaving early should be harmless.

In ActivityFragment's view setup, the code appends an AllHuoDongFragment and a ZuoPinFragment to the `fragments` list and then hands it to the ViewPager. The list is a field, so it outlives the view. Each detach/attach recreates the view and runs that setup again, which adds another pair, and the adapter then reports four pages, then six. The simplest fix is to clear the list before filling it. That keeps the existing setup code and fixes the count on every rebuild. Building a fresh list would also work but would touch more code.

The second problem is in AllHuoDongFragment. The request's onSuccess callback can fire after the fragment is gone, and it then uses the activity. I'll return early when getActivity() is null. The test should detach and reattach the fragment tagged "2" and assert the pager count is 2. It should then remove that fragment and wait about two seconds so a late response gets delivered without crashing.